The home category adapter overrides and calls RecyclerView.Adapter methods under cryptic one-letter names (a(), c()), so readers cannot tell what it does. It should use the real adapter API names, consistently with the other adapters, so the code reads and maintains like ordinary RecyclerView code.

HomeCategoryAdapter currently refreshes in setCategories by calling c(). It overrides a() to return the size of categories, or 0 when categories is null. The comment in onBindViewHolder also refers to a(). These names hide the fact that they are the standard RecyclerView.Adapter methods. I am renaming them to notifyDataSetChanged() and getItemCount(), and I am updating the comment so it names getItemCount(). The behavior stays the same: the null guard remains, and onBindViewHolder still assumes setCategories has run with a non-null list. I am not renaming methods inside the class and leaving call sites behind, because that would leave the code half-readable.

The same renaming goes across the other adapters. HomeAdapter gets getItemViewType and the AlertDialog.Builder calls, HistoryAdapter and SiteAdapter get getItemCount, and WebsiteRemoveListener gets getAdapterPosition and notifyItemRemoved. Each override should keep its @Override annotation so the compiler confirms it matches a real superclass method. A simple test: getItemCount() is 0 before setCategories and equals the list size after it.